The email-content parsing in EmailUtil opens an XmlResourceParser from an XML resource and never closes it. This happens whether parsing succeeds or throws. The parser should be released every time so the resource handle is not leaked on repeated use.

Right now the function gets an XmlResourceParser from context.resources.getXml(xmlResId) and walks events until END_DOCUMENT. If anything goes wrong, the catch block logs "Error parsing email contents" through SSLog.w. Nothing ever calls close() on the parser, on either path, so every call leaves an open XML block behind. I want cleanup that covers the normal path and the exception path alike.

The plan is to declare a nullable parser variable before the try, assign it just after getXml returns, and close it in a finally with a safe call. If getXml itself throws, the variable is still null and the finally does nothing. I could use Kotlin's use {} instead, but that would mean re-indenting the whole loop and changing how the catch wraps it. The finally approach keeps the current structure and logging as they are. Nothing after the try depends on the parser, so the escaping and return logic stays unchanged. A test should check that close is called both after a successful parse and after an exception in the middle of parsing.